When a Cora report workbook has blank cells or empty rows, the roadmap, results and overview data come out wrong. Values land under the neighbouring column's header, the overview's fixed fields can be read from the wrong row, and a row with more cells than headers can abort the whole sheet. Any failure is printed to the console, not to the application log, so users see an empty or partial result with no trace of why. Each value should be read from the row and column it actually sits in. Read failures should be logged with the file path, and the workbook should always be closed.

The three readers, for deficits, results and overview, open the workbook with WorkbookFactory.create inside a plain try block. Each walks the sheets looking for the one whose name matches, hands it to a parse method, and calls workbook.close() as the last statement in the try. If parsing throws, close is skipped and the workbook stays open. The catch only calls e.printStackTrace(), so nothing reaches the application log. The handlers and FileUtil are moving to LogUtil.error at the same time, so these readers should do the same and include the file path.

The real data bug is in the parse methods. Each keeps its own cellId counter, starting at 0 and incremented once per cell returned by row.cellIterator(). parseOverview also keeps a rowId counter, incremented once per row from the row iterator. Both iterators skip cells and rows that are not physically present in the sheet. So when a data row has a blank cell, every later value in that row is paired with the header one slot to the left. In the overview, the fixed checks such as rowId == 0 with cellId == 1 for the version are matched against shifted positions whenever an earlier row is absent. The counters track how many items have been visited, not where those items sit in the sheet.

The fix is to ask each cell and row where it is: cell.getColumnIndex() for the column and row.getRowNum() for the row. Both are zero-based, which matches how the counters were used. One alternative is to keep the counters and iterate by index over getLastCellNum(), treating nulls as blank. That would change how many values go into each record and would add empty entries for missing cells. Reading the index from the cell keeps the current loop shape and only corrects the key each value is filed under. The counters and their increments then go away.

Using real column indices has a side effect. A data cell can now have an index past the end of headers, for example a stray note in a column to the right of the table. headers.get(cellId) would then throw, the exception would escape the parse method, and the caller would return an empty list or a null overview. The same thing could already happen today with more cells than headers. So each foundData branch should also require cellId < headers.size() and ignore cells outside the header range instead of failing the sheet. In parseDeficits the headers list is partly filled by hand after the "SEO Tuning Roadmap" marker, so the bound applies to whatever it holds at that point.

Switching to try-with-resources closes the workbook on both the normal and the exceptional path and removes the explicit close call. The catch stays broad, since WorkbookFactory and the parsers can throw a mix of IO and runtime exceptions. It should log through LogUtil.error with "Read Error: " and the absolute path, in the same style as the other messages. Return values on failure do not change: an empty list for deficits and results, and null for the overview.

Tests should build small workbooks in memory. One should have a results or roadmap data row with a blank cell in the middle and check that the later values land under their own headers. Another should have a data cell to the right of the last header and check that parsing finishes with the other values intact. For the overview, a sheet whose first row is absent should leave the version unset instead of taking it from the next row. A corrupt file should return the empty or null result and produce a logged error.